The small "spinning ring only" loading box is built in two places: getLoading with type 1 in PhoneUtils, and HelpLoadingUtils. Each sets the same style, layout, touch-outside rule and animation on its own, so the two can drift apart. Both should come from one definition and look and behave the same. Separately, the ListView full-height helper adds divider heights, so any caller that adds dividers itself gets a list that is too tall. The helper should return only the sum of row heights. The openOfLookMulpics comments also claim that canshare, canclose and mode do something, which is misleading.

Right now getLoading makes one Dialog with R.style.LondingDialog and then picks a layout by type. For type 0 it inflates z_loadingdialog, sets the message and starts the round animation. For any other type it inflates z_loadingwindow and animates z_loading_images_windeow. After that it sets cancelable and canceledOnTouchOutside(false) for both. HelpLoadingUtils builds the same z_loadingwindow dialog again from scratch. It calls PhoneUtils.dialogContext(null), sets the layout and touch-outside flag itself, and calls startRound, which is package-private only so that this copy can use it. The copy is the real problem. A change to the small box in one place does not reach the other.

I want one package-private builder, loadingWindow(activity), that returns the unshown z_loadingwindow dialog with canceledOnTouchOutside(false) and the ring already spinning. getLoading's else branch and HelpLoadingUtils both use it. The builder must not call closeLoading or assign PhoneUtils.loading. HelpLoadingUtils keeps its own loading field and only checks isShowing on it, so a builder that touched the page loader would close a loader it does not own. It also must not show the dialog. HelpLoadingUtils changes the window's x and y before calling show, and getLoading leaves showing to its callers. Because type 0 no longer shares the constructor, it needs its own setCanceledOnTouchOutside(false). setCancelable(cancelable) stays common to both branches. Once nothing outside PhoneUtils calls startRound, it can be private, and HelpLoadingUtils no longer needs the R import. Passing null still works because dialogContext already received null from HelpLoadingUtils before.

For getListViewHeightBasedOnChildren, the loop measures each row at the list's width and adds up the measured heights, then adds getDividerHeight() times (count − 1) when there is more than one row. Callers that add dividers themselves, probably the MListView measuring that NoScrollDisabledListView now inherits, count those gaps twice. The helper should return row heights only, and its comment should say plainly that the caller adds dividers. The alternative is to keep the divider maths here and remove it from the callers. I prefer the helper that does one thing, but I still need to check every caller in the project so none is left without dividers.

openOfLookMulpics hands the viewer only the pics, the position and, when candelete is true, the handler. The javadoc should say exactly that, and mark canshare, canclose and mode as having no effect. It should not promise anything the code does not deliver.

For tests, I want to check that a type 1 getLoading dialog and the HelpLoadingUtils dialog both use z_loadingwindow, are not cancelled by touching outside, and have an animation on the ring view. getLoading must still respect the cancelable argument for both types, and HelpLoadingUtils must keep its x and y offsets. For the height helper, cases with zero, one and several rows should return exactly the sum of the rows' measured heights, whatever the divider height is.